Views across the app still fetch their colours through the old ThemeColors class in AndroidCore. They do not even reach it the same way: some call getInstance() and others call GetInstance(). Theme colour lookups should go through the single theme entry point that the core library now provides. BuySellView, the order-book and quote panels, and the index edit view should all read their colours from it. Every view must keep drawing with exactly the same colour keys and colours as before, so nothing looks different to users.

BuySellView reads every colour it paints from ThemeColors.getInstance().getDpjlColor(...). It does this on each draw. It fills the bounds with "BackColor". The buy volume text and buy bars use "Up", and the level labels use "txtColor1". The sell volume text and sell bars use "Down". In the title row, the name cells use "txtColor1", and the value cells use "Up" for the first entry, "Down" for the second and "Level" for the rest. Because the colours are fetched at draw time and never cached in fields, a theme switch shows up on the next repaint. I want to keep that behaviour.

The reason for the work is that colour lookup is moving to one manager class, ThemeManager, in the same AndroidCore package. The old class has been reached in mixed ways. This file and the order-book views use getInstance(), while UIZsxsEditView uses GetInstance(). Moving every caller to ThemeManager.getInstance() gives one accessor with one spelling. It also lets the old class be retired without leaving callers stranded.

I am choosing a mechanical substitution: swap the import and the receiver of each call, and keep the method names and string keys exactly as they are. I could wrap the lookups in a local helper, or pull the colours into fields once, as UIZsxsEditView does in loadXtColorSet. A helper would make BuySellView look unlike its sibling views for no gain. Caching in fields would change when theme changes take effect in a view that currently picks them up on every draw. Keeping the change purely at the call sites keeps the review simple and the behaviour the same.

The main thing to check is that ThemeManager really offers getDpjlColor, getPanKouColor, getZxGridColor, getZxzsColor and getLbzdGridColor with the same signatures. It must also resolve the same keys ("BackColor", "Up", "Down", "Level", "txtColor1", "DivideColor", "NameColor" and so on) to the same values. I still need to look at that class to confirm this rather than assume it. If a key were missing or spelled differently there, the views would quietly draw in a default colour instead of failing to compile. The singleton must also be ready by the time these views first draw, as the old one was.

The same swap applies to XxpkView (getPanKouColor for background, dividers and level text), to OrderBookView2 (background and divider lines), and to UIZsxsEditView. In UIZsxsEditView, moving from GetInstance to getInstance is part of the change. More files use the old class, so I will search the whole project for ThemeColors and change every remaining reference. Then either nothing depends on the old class any more, or what is left is a deliberate choice. I will leave the rest of each view's logic alone: bar lengths, the columnRatios layout, alignment codes and text content.

A test should pin down that the project builds with no remaining ThemeColors imports or calls. It should also check that, for each key used here, the colour returned through ThemeManager matches what the old lookup gave under each available theme. A rendering check on BuySellView should confirm the background and the Up/Down/Level colours of texts and bars are unchanged. Switching the theme while the view is visible should still recolour it on the next draw.